Every widget overrides changeTheme, but each override names its parameters differently: isFirstTimeChange/pendingActions/actionId in one place, prevTheme/force/msgId in another. This makes it hard to tell that they share one contract. They should all use one consistent, meaningful set of parameter names.

Each changeTheme override takes the same five things. They are the old and new theme, a boolean that is passed straight to WidgetColorThemer.applyThemeColor (except in DeviceTiles, which checks it and passes true), a list that collects SetWidgetPropertyAction color-change actions, and an int passed as the first argument to newColorChangeAction. Yet the names drift between classes. ColorMultiPinWidget calls the int actionId and the boolean isFirstTimeChange. DeviceTiles calls them requestId and onlyColorWidgets, and Eventor calls them msgId and force. A reader cannot tell whether these mean different things. I read the int as the project id and the boolean as whether a deep theme check is wanted. DeviceTiles already returns false unless that flag is set, which fits that reading.

I'm only renaming parameters and matching comments. Behaviour stays the same. ColorMultiPinWidget still queues an action and returns true only when applyThemeColor reports a change. I'll align the rest of the overrides, and the interface declaration too, which still needs a look. Existing theme-change tests should pass unchanged, since no logic moves.